The report editor's layout guide dialog still uses the older helper classes and method names from our shared Swing library. These include the separate labeled, option and message-box helpers, the old content-panel builder, the commit hook and the preview-image method. The library is being consolidated so that each job is done by one helper with one name, and the other editor panels are moving to it too. The layout guide has to follow. It should keep behaving exactly as before: OK applies the layout, the statistic choices and error reporting stay the same, and template previews still render.

Today the dialog builds its form rows with `LabeledItem` objects: the type combo, the fields table in a scroll pane with its height set to 100, and the template list. It then calls `getContentPanel0()` to lay them out. The statistic column's combo editor is filled with an empty entry followed by `OptionItem` values for count, sum, avg, max and min. A failure while loading fields is reported through `MessageBox.showError` and leaves an empty table. `commit()` calls `applyLayout()` before delegating to the base class. `renderPreview(Object)` draws a cached template.

The shared library now has one set of names. A labelled form row is a `PropertyItem`, and a value/label pair for combos is a `ValueItem`. `LabeledItem` appears to have been used for both jobs, since another panel reads `.value` from it in a combo, so the replacements split those two roles. `OptionItem` folds into `ValueItem` as well. Message and error dialogs live in `Dialogs`, which has a `showError(Throwable)` overload that matches the old call. The other editor panels are making the same move: `LabeledItem`/`FileComboBox`/`IconAction` become `ValueItem`/`ComboBox`/`BaseAction`, and `ComboItem`/`ValueComboBox` become `ValueItem`/`ComboBox`. This dialog has to be brought in line before the old helpers can go.

I'm doing a straight rename rather than keeping adapters or deprecated aliases in the library. The dialog uses these classes only in simple ways: constructing rows, setting `height`, adding combo items and showing an error. Keeping shims would only prolong having two names for the same thing.

The riskiest parts are the overridden methods. If the base dialog's OK hook is now `onOk()` and I leave `commit()` in place, it still compiles but stops being called. `applyLayout()` would then silently never run, so I rename it together with its `super` call. The same applies to `renderPreview`. It is probably called through an interface or renderer contract that is now named `getImage`, but that caller still needs a look to confirm the new name. The comment in `registerTemplate` that refers to the method should change with it. I also have to check that `createItemPanel()` on the base class reads the same `items` list and still honours `PropertyItem.height`, so the fields table keeps its 100 height. Another check is that `ValueItem` produces the same value and display text that `ComboCellRenderer` and `applyLayout` expect, in place of `OptionItem`. The empty first entry stays a plain string, and rows left empty still produce no statistic.

Beyond this file, every other user of the retired helpers has to move in the same pass, or the build breaks. `BaseLibraryPanel` and `FlexDialog` are already moving. The remaining references to `MessageBox`, `LabeledItem`, `OptionItem` and the old dialog hooks across the project still need a search.

A test should pin down four behaviours. Pressing OK applies the layout before the base OK handling runs. The statistic editor offers the empty choice plus the five statistics, with their keys intact. A connection failure during field loading shows an error and leaves the table empty. Requesting the preview for a registered template name returns an image through the renamed method.